The event reporter no longer lines up with the rest of the SDK. Its listener type and its public methods still follow an older shape, while the base timed-action class and callers now expect the listener contract that lives on AdSdkManager and the run hook `start()`. The reporter should fit that shape again so the project builds and its listeners still get notified.

Right now the reporter keeps a list of `EventCallbacks.Callback2` listeners. `setInterval(channel)` asks `RemoteConfigManager` for an id on that channel. `schedule()` calls `scheduleWithCooldown` with a 28_800_000 ms gap. `execute()`, an override of the base `TimeGatedAction` hook, applies the cached ids and then calls `onComplete()` on each listener, returning early when the list is null. The base class now probably declares its hook as `start()`, so the `@Override` on `execute()` no longer matches. Callers also probably use the AdSdkManager-scoped `Callback2` and the names `send` and `flush`.

I'll keep the behaviour exactly as it is and change only the names: the listener type becomes `AdSdkManager.Callback2` in the field, the constructor and the iterator; `setInterval` becomes `send`; `schedule` becomes `flush`; `execute` becomes `start`. I'm not adding a compatibility layer, because two listener types would just split callers. Every place that builds this reporter or calls the old names still needs a look. A test should check three things: `start()` notifies every listener once, a null list is handled safely, and `flush()` still uses the same cooldown and job identifiers.